When a liveness check finishes, the callback hands its results to the session as a plain token value and a raw data value. The session needs to be told what these mean: the token is the liveness file and the extracted body is local file info. This lets downstream handling treat each one properly instead of storing opaque values.

Right now, when `responseInfo` is non-null, the callback in LivenessCallback2 does two things. It reads `responseInfo.token` and calls `setToken` on the `sessionManager` held by the `LivenessEntry`, but only when the token is not empty. It then always calls `setData` with `NetUtils.extractBody(responseInfo)`, provided the session manager exists. These setters only store values, so the session cannot tell that a liveness file or local file info has arrived. I want to replace them with event-style methods, `onLivenessFile` and `onLocalFileInfo`, so that the session manager can react to each result.

The conditions stay the same. The token still goes through only when it is non-empty, the body still goes through whenever response info exists, and both calls still check the session manager for null. I will update the comment so it uses the new terms. The SessionManager class needs the two new methods, and any other callers of `setToken` or `setData` still need a look. A test should check that an empty token never reaches `onLivenessFile`, and that `onLocalFileInfo` gets the extracted body even when there is no token.